The WeChat Pay result screen still extends the old BaseActivity, unlike the app's other screens. It should get the shared base behaviour: bar-mode handling, system-bar padding and the loading dialog. That keeps it consistent with the WeChat login entry screen, which is being moved the same way.

BaseWxPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. The app now has a common base, AGBaseActivity in com.norbelia.total.activity.base, built on AppCompatActivity. In onPostCreate it reads getActionBarAndStatusBar() and getEdgeToEdgeFlexView(), hides the action bar or status bar depending on the mode, and pads the flex view by the system-bar insets. It also offers showLoading and dismissLoading through WaitDialog. WeChatEntryActivity is switching to it, so the pay entry should switch too, for consistency. I am changing only the superclass and adding the import. I am not writing a separate adapter.

The risk is any member the subclass used from BaseActivity that AGBaseActivity does not have. I still need to check the rest of this class and its concrete subclasses for overrides or calls that would break. The default mode, ActionBarAndStatusBar.Default, leaves the action bar showing. The flex view defaults to android.R.id.content. If onCreate never sets content, that lookup could still be fine, but I should check it. A test should open the entry activity with a pay intent, confirm that onPostCreate runs without crashing, and confirm the pay result is still handled.